The alarm list row binding does not build, because it leaves out methods that every data binding class must implement. Once it builds, its text fields would also point at the wrong views, so alarm rows would show text in the wrong places. Both need fixing.

AlarmItemBindingImpl extends AlarmItemBinding, which ultimately extends ViewDataBinding. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. This layout has no variables, and its constructor passes 0 observable local fields, so both methods can simply return false. For setVariable, false means "variable not recognized". That is better than throwing, since generic code may call setVariable on any binding and should just move on. The other hand-written binding implementations need the same two methods, and I will give them identical bodies.

The constructor also passes the text views to the base in the order bindings[2], [4], [5], [3]. The text views should take consecutive slots 2 through 5, so the order must become [2], [3], [4], [5]. The static id map probably assigns those slots in that order, but I still need to check it against this fix. A test should inflate the row and assert that each text field resolves to the view with its expected id. It should also check that setVariable returns false.